On the mailer screen, a recruiter can type CC and BCC addresses, confirm them as chips, and send an email to an applicant. The addresses are accepted on screen, but the request to the ATS mailer does not carry them. The CC and BCC recipients never receive the mail, and the user gets no warning. When a mail goes out as an email, the CC and BCC addresses the user entered should go with it.

In MailerViewActivity's send path, the email branch (isEmail == 1) puts only subject and mailBody into the request object. The activity already keeps the chip addresses in ccArrayList and bccArrayList, probably filled when an IME action confirms an entry, but nothing reads those lists when the request is built. The fix is to put them in that same branch as JSON arrays under ccList and bccList. I keep them inside the email branch because CC and BCC only mean something for email. A non-email send should not change. I would not rebuild the addresses from the text fields at send time. The chips are the confirmed entries, and the field text may hold a half-typed address. Empty lists still go out as empty arrays. I still need to check that the backend accepts those key names and accepts empty arrays.

The test goes in ApplicantMailAndResumeTest. It opens the mailer from an applicant's screening mail button, selects a template, and checks the email box. It types one address into et_cc and one into et_bcc and fires IME_ACTION_DONE on each to turn them into chips. Then it sends. It asserts that the last icr/atsMailer body has ccList and bccList each holding exactly that one address. This pins both the key names and the idea that chips, not raw text, are what gets sent.